On the strategy purchase screen, a price that arrives as decimal text such as "5.0" cannot be read as a number today. The total still shows, but the points-per-day value silently stays at its default of 10. That makes the day and cost arithmetic wrong. The price should be read correctly.

In BuyStrategyActivity, the strategy block sets the total text from strategy.getPrice() first. It then calls Integer.parseInt on that same string to get pointsPerDay. The price comes back as decimal text like "5.0", so parseInt throws NumberFormatException. The surrounding catch prints the stack trace and moves on. The screen looks fine, but pointsPerDay keeps its default of 10 whatever the strategy actually costs, so every later cost-per-day calculation is off.

I'll parse the string as a double and truncate it to int, which covers both "5" and "5.0". The fractional part of a price like "5.5" is dropped. That matches the int field, but it's worth noting. An unparsable or null price still lands in the existing catch and keeps 10, so the comment should say so. A test should buy a strategy priced "5.0" and check that the per-day points are 5, not 10. The handlers' days-box write-back is being removed elsewhere, and that doesn't depend on this.